CustomNextButton's four-argument constructor calls a LinearLayout constructor that only exists from API 21, so it can fail on older devices. One of the styled-attribute arrays read during setup is also never recycled. The view should build on every supported API level and release everything it obtains.

Today the four-argument constructor passes defStyleRes straight to the LinearLayout super constructor. That overload needs API 21, and an @SuppressLint("NewApi") annotation silences the lint warning. On older devices the call can fail at runtime. In init, both `textAttributes` and `attributes` are obtained, but only `textAttributes.recycle()` is called, so the other TypedArray is leaked on every inflation.

I am keeping the four-argument signature so existing callers still compile. It will delegate to the three-argument @JvmOverloads constructor and drop defStyleRes, and the doc comment will say that. I am not wrapping the super call in an SDK check, because a Kotlin secondary constructor has to choose one super or this call up front. The cost is that a style resource passed here is ignored. The three-argument path probably already runs init, which still needs a look so init does not run twice or get skipped. A test should inflate the view through each constructor and confirm the title and subtitle text are set.